In the prepaid-to-postpaid flow, the optional-photo prompt does the opposite of what its buttons say. Pressing OK skips to the address form, and choosing later opens the camera. The buttons should be swapped in behaviour so that OK takes the photo and "later" moves on, since users currently end up in the wrong place.

In the ID-card reading fragment, onDialogConfirm currently calls openAddressForm(data) and onDialogCancel calls openCameraForImage(). The doc comment states this backwards mapping, and the preview-camera fragment has the same inversion between openCamera and navigateToAddressForm. The cause is only the wiring of the two callbacks, so the fix is to swap them and update the comment. I leave the dialog text and the request codes as they are, and the request code still goes unchecked. One detail: once cancel moves on to the address form, it has no dialog payload to pass, so it uses the fragment's stored cardInformation. Confirm no longer uses its data argument. I should probably check that cardInformation is always set before the prompt can appear. Otherwise "later" would open the form with null card data.

The preview-camera fragment needs the same swap so that both prompts behave alike. For the test, I'll take the legacy J31 journey with face recognition bypassed, pick a package, and press btnOk on the CustomDialogBoxConfirm. The test should then assert that the next started activity is CameraActivity. The existing full-journey test still covers the path through the form.